The OTA update checker still resolves the downloaded file's folder through the unclear `v_2.b()` helper and checks its MD5 with an extension call. It should use the same readable app-files path as the rest of the download code, so "already downloaded" checks look in the right place.

Today `FileExistenceChecker.check()` builds the target as `File(v_2.b(), fileName)`. `v_2` is an unclear import from the utilcode package, and what `b()` returns can't be told from here. The new `DownloadParam` defaults `savePath` to `PathUtils.getInternalAppFilesPath()`, and `DownloadTask.file()` points there. So I'll switch the checker to `PathUtils.getInternalAppFilesPath()` as well, so it looks where the downloader saves. I'm choosing that shared path over keeping the odd helper so that the download side and the check side cannot drift apart. `DownloadStateHandler` gets the same edit.

MD5 verification moves from the `targetFile.verifyFileMd5(...)` extension to a plain `verifyFileMd5(targetFile, info.fileMd5)` call. That top-level function still needs a check that it exists with this signature and is visible from this package. When `checkMd5` is false, the check stays a bare `exists()`. A test should pin that a file saved by `DownloadTask` with default params is found by `check()`, both with and without MD5 checking.